The sub toolbar's accessor for the currently selected tool is named as if it only returns the arrow tool. In fact it returns whichever tool in the main tool set is selected, such as angle, erase or arrow, or null when none is. The misleading name keeps confusing readers of the touch handling in ObjectsView and of the scale listener, and the tests read strangely when they compare the "selected arrow" against angleTab. The accessor should be named for what it actually returns. Behaviour must stay exactly the same, and every caller and test should use the clearer name.

In SubBottomToolBar, getSelectedArrow walks mainTools across toolItems and returns the first entry whose selected flag is set, or null. Its doc comment already says it searches mainTools whatever group is showing and returns the first selected tool. So the name is the only thing that's wrong. Callers compare the result to eraseTab, angleTab and arrowTab, and they check it for null to decide whether to hide lockView. With a name that says "arrow", a line like `tb != eraseTab` reads as a contradiction. I'll rename it to getSelectedTool. That fits the doc comment and the ToolBarItemData return type.

A rename of the public method is cleaner than adding a second method that delegates to the old one. Only a few callers remain: ObjectsView's delete-confirmation path, the selection path in the pointer-up handling, the two null checks around lockView, ObjectsScaleListener.onScale, and EditorToolsTest. Keeping both names would leave the confusion in place. The method body stays untouched, including the loop bound over toolItems.length while it indexes mainTools. Its behaviour is not part of this task. I'll still need to search the rest of the project for other uses so the build doesn't break. ObjectsScaleListener calls the method and throws away the result, which is odd, but I'll only rename it there and not change what it does.

No new tests are needed. The existing EditorToolsTest assertions should move to the new name and keep their meaning. After setup the angle tab is selected. After reopening a file with actionOpenFile nothing is selected. A down/up touch on objectsView selects arrowTab. Toggling imageObjectSelectView leaves arrowTab selected. If these pass unchanged apart from the name, the rename is behaviour-preserving.